The nav sidebar test only checks that a fox session's menu offers its commands and that Disconnect works. Connect and Close are never exercised. That leaves it unproven that Connect opens and connects the session and that Close removes the session from its host. Both should be covered.

The test in NavSideBarTest already builds the session menu for a fox session and confirms that each expected command class is present. It then invokes Disconnect and asserts that the session is no longer connected. Connect and Close on BSessionMenuAgent are left untested. I want to extend the same block. After the disconnect I invoke a fresh Connect built with the bar and the session, and assert that fox.isConnected() is true. A Connect built again on the now-connected session should report isEnabled() false. Then I invoke Close and assert two things: the session is not connected, and it is no longer among fox.getHost().getNavChildren().

I build fresh command objects rather than reusing the ones from the menu list. That way each assertion reflects the session's current state and not a command whose state was captured earlier. Connecting for real needs a fox endpoint listening. Elsewhere, WbBootFrameTest starts one with BFoxSession.serve and stops it in a finally. This test probably needs the same setup, which is worth checking. The existing finally block should still close the host afterwards.